The circulars screen and several other fragments make their network calls through types and methods with unclear, single-letter names (`b_2`, `d_2`, `p_2`, `.d(...)`, `.M(...)`, `response.a()`, `response.e()` and so on). This makes the request and callback code almost unreadable and hard to maintain or debug. I want these screens to use the standard Retrofit `Call`/`Callback`/`Response` API with its normal method names, and the school-list endpoint to have a descriptive name. Circulars, schools and error messages must still load and display exactly as they do now.

Right now `fetchCirculars` and `loadCirculars` get a service from `ApiClientFactory.createApiService()` by calling `.d(ApiService.class)`. They get back a `b_2<ApiResponse>` and enqueue it with `.M(...)`, passing an anonymous `d_2<ApiResponse>`. Its success method is `b(...)` and its failure method is `a(...)`. Inside, `response.e()` is the success check, `response.a()` is the body, `response.b()` is the HTTP status, and `response.d().M()` reads the error body as text. The logic itself is fine. The problem is that none of these names say what they do, so anyone touching the error handling has to guess.

These map one to one onto Retrofit. `b_2` is `retrofit2.Call`, `d_2` is `retrofit2.Callback`, and `p_2` is `retrofit2.Response`. `.d(...)` is `create`, `.M(...)` is `enqueue`, `b`/`a` are `onResponse`/`onFailure`, and `e()`/`a()`/`b()` are `isSuccessful()`/`body()`/`code()`. `d().M()` is `errorBody().string()`. I considered writing a small wrapper or base callback class to centralise the progress-bar and toast handling. That would change behaviour and widen the scope, though. A straight rename to the library's own types keeps every branch identical and makes the code searchable against Retrofit docs.

In this fragment I change the three imports and rewrite both callbacks with the standard signatures, keeping the `@Override` annotations so the compiler confirms the methods really implement `Callback`. The status-code comparison against 400, 401, 204 and 402 stays as it is, only spelled with `code()`. The JSON error parsing keeps its `try`/`catch (Exception e)`. That matters because `errorBody().string()` can throw an `IOException`, which the broad catch already absorbs. The failure path still hides the progress bar, logs under the "failure" tag, and checks `ConnectivityReceiver.isConnected()` before `call.cancel()`. In `loadCirculars` the 400 branch reads `response.body()` twice, mirroring the previous double `a()` call, so its behaviour is unchanged.

The school list call is currently `service.listSchools(...)`. I want it called `getSchoolList`, and alongside it `listBelnoLorSections` becomes `getBelnoLorSectionList`. That rename has to happen in `ApiService` and at every call site at once, or the build breaks. `BelnoLorFragment2` and its `SchoolSpinnerCallback` also use `listSchools`. `SchoolSpinnerCallback` must become `implements Callback<ApiResponse>` so `call.enqueue(new SchoolSpinnerCallback(...))` still compiles. `GradeCommunicationFragment` uses the same `pe` types. Those fragments also call `m()` where they mean the host activity, and `recyclerView.h(...)` where they mean `addItemDecoration`. I replace those with `getActivity()` and `addItemDecoration` in the same pass. There are probably more callers elsewhere, so I search the project for any remaining `pe.` imports and old method names before building.

`ApiClientFactory.createApiService()` has to return a real `retrofit2.Retrofit` for `.create(...)` to resolve. I need to check that factory and make sure the Retrofit dependency is what's actually on the classpath. Because the types are generic, a missed call site will fail at compile time rather than at runtime, which makes a full build the main safety net.

A test should pin the observable behaviour against a mock server. A 200 response with data should populate the circular list and hide the progress bar. A successful response with a null body should show the "no data found" toast. A 400 or 401 with a JSON error body should toast its "status" field. A malformed error body must not crash. A network failure should hide the progress bar and take the connectivity branch. For the schools call, the spinner should fill with the returned names, and a body status of 400 should show its status text.